Several names in the odd-one-out view mislead anyone reading it. The field holding the index of the card that currently carries a mark is called a "helper". The flag that says the mark is the check on the odd card is named as if it held an image. The constructor's typeface parameter is just "type", and the local in the drawable cleanup is another "helper". Rename these so each name says what it holds. Behaviour must not change. The handler and animation callback logic depends on these values, so clear names matter for anyone maintaining it.

Right now the view tracks the randomly picked card index in oddOneOutCurrentImageHelper. It sets that index in mOddStepHandler and reads it again in the fade-in end callback, which then fades out the mark on that card when it was not the solution. The boolean oddOneOutCheckImage is set to true when the picked index equals oddOneOutSolutionImage and to false otherwise. The callback uses it to choose between fading out the whole cards layout and fading out just the one check image. Neither name says what the value means, and that makes the handler and callback pairing harder to follow than it needs to be.

I'll rename the index to oddOneOutMarkedImage, because it is the card that currently shows a mark, checked or unchecked. The flag becomes oddOneOutSolutionChecked, because it is true exactly when the solution card got the check mark. The constructor parameter "type" becomes "typeface", which matches its Typeface type and how it is assigned to jandaSillyMonkey. In clearDrawables the local Bitmap "helper" becomes "bitmap". I considered a deeper cleanup, such as dropping the pointless "if (bitmap != null) bitmap = null" lines or the duplicated loop. I'm not doing that here so the change stays a pure rename and easy to review.

Every use has to move together. The field declaration at the top, all the get() calls in the handler's two branches, and the get() call in the fade-in callback all use the index. The flag is used at its declaration near the timing constants, at both assignments and in the callback's condition. The comment above handleMessage names the flag, so it gets updated too. The javadoc on the flag already describes it correctly and can stay. Since every one of these is a private member or a local, nothing outside the class should be affected. The constructor signature keeps its parameter types and order, so callers are unaffected. Still, it's worth a quick project search for any reflective or string-based references to these names.

I also need to watch for collisions. "bitmap" must not shadow a field of that name in the class, and oddOneOutMarkedImage and oddOneOutSolutionChecked must not clash with existing members. I'll check the rest of the class before settling on the names.

Ordering matters, but only in the sense of keeping what is already there. The handler sets the flag before it starts oddOneOutCheckFadeIn, because the fade-in end callback reads the flag. The rename must keep that assignment ahead of startAnimation in both branches. Likewise the callback has to keep reading the same index the handler set. Renaming with the compiler's help makes sure no stale reference survives.

No new test is strictly needed, since behaviour is unchanged and compilation catches missed references. If there is coverage of the view, it should confirm two things. When the random pick lands on the solution, the cards layout fade-out runs. When it lands elsewhere, only the check image at the marked index fades out. It should also confirm that clearDrawables still nulls the drawables on both image vectors.